The image helper's quality-compression method is misspelled as compressImgByQualiy. That typo spreads to every caller, including the avatar upload in the person center screen and the photo flow in settings. It should be spelled correctly everywhere so the API reads cleanly and can be found by search. Behaviour must not change.

Today ImageUtil exposes compressImgByQualiy(Context, Bitmap, int maxBytes, OnCompressedListener). It lowers JPEG quality until the data is at most maxBytes or the quality reaches 10, writes the file into "img_cache", and passes the path to the listener. PersonCenterFragment calls it with a bitmap scaled to fit 480x800 and a 32 * 1024 byte target, then uploads from onCompressed. SettingActivity does the same. The only problem is the misspelled name.

I'm renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. It's a static utility inside the app, so a deprecated alias would only keep the typo around. Because this is a straight rename, every call site has to change in the same step or the build breaks. I'll search the project for any other callers of the old name, since there are probably only these two. The arguments, the compression logic and the callback stay exactly as they are, so no new test is really needed. It is enough that the project compiles and the avatar upload still receives a compressed file path.